The buffered GXY view's no-op labeling handler, NullLightspeedHandler, still implements the retired LabelingLayer contract. Its methods are still named update() and getStyles(). It needs to fit the current label placer interface so the buffer view keeps painting no labels of its own and still compiles with the migrated labeling code.

NullLightspeedHandler exists so the buffer view places nothing. It implements LabelingLayer with an empty update(), and its getStyles() returns the DefaultPlacementParams it holds. The other placers, DefaultLabelingLayer and LabelPlacementManager, are moving to ILspLabelPlacer, where update() becomes placeLabels() and getStyles() becomes getLabelLocations(). Callers such as LabelMoveTool now work against ILspLabelPlacer, so this handler has to follow or it drops out of the family.

The fix is a straight rename. I switch the import and implemented interface to ILspLabelPlacer, rename update() to placeLabels() and keep it empty, and rename getStyles() to getLabelLocations(), still returning placementParams. There is one more overridden method in the class that I don't touch; I need to confirm it still exists on ILspLabelPlacer. Any code that calls update() or getStyles() on this handler probably still needs a look. A test should check that placeLabels() does nothing and that getLabelLocations() returns the params passed to the constructor.